On the open-VIP screen, tapping the × on any chosen province chip removes the wrong one. Each chip is created with position 0, so whichever chip you tap, the first province disappears. Tapping × should remove only the province you tapped. The other chips should stay in order.

OpenVipFragment rebuilds the chips in mFbl in two places by looping over mChoiceList. It creates a ChoiceProvinceView for each entry and calls setData(name, this, 0, true). The third argument is the position that the view probably passes back to the fragment through RemoveListener when its × is tapped. Because every chip gets 0, every removal hits the first list entry. The fix is to pass each entry's real index in mChoiceList at both construction sites. The chips are rebuilt from scratch each time, so indexes stay in step after a removal. indexOf is acceptable for a short list without duplicate provinces. A loop index would avoid the search, but indexOf keeps the for-in loops unchanged. I still need to check how the remove callback uses the index and whether the trailing "+ 选择省份" view relies on a particular position.

In VipTest, the existing flow ends with five provinces selected. I'll extend it to tap the third chip's first child. Then I'll assert the chip texts in the FlexboxLayout become "广东省  ×", "北京市  ×", "浙江省  ×", "湖北省  ×", "+ 选择省份". That pins down that the third entry is removed, not the first.